The inquiry list screen signals its API response to the handler with a bare number (1027), both when posting the message and in the switch that consumes it. That literal is opaque and easy to get wrong. The message code should have a readable, shared name instead.

Right now the API callback in MyInquiryActivity stores the response in appApiResponse and posts handler.sendEmptyMessage(1027). apiMessage then switches on 1027 to dismiss the progress dialog and parse the list data. Nothing ties that number to the inquiry-list request except convention. Other activities use the same scheme with 1018, 1019, 1025 and 1031, so a typo or a clash between screens would go unnoticed. AppointmentActivity even handles two codes, 1025 and 1018, in one switch.

I'll add a central ApiUrlFlag class next to ApiUrl in the config package with named int constants. They have to be compile-time constants so they still work as switch case labels. Here I'll use ApiUrlFlag.INQUIRYLIST in both the send and the case. For now the constant probably has to keep the value 1027 so the behaviour doesn't change. The same rename applies to MEMBERINFO, MEMBERUPDATE, INQUIRYADD and USERPRESCRIPTIONLIST in the other activities. A test should check that the inquiry list still loads and that the progress dialog is dismissed.